When the system recreates the user info screen, for example after a rotation or after the process is killed and restored, the person's details disappear. The fragment should come back showing the same person as before, without forcing users back to reopen it.

Right now UserInfoFragment stores the PersonMessageEntity only in a field that its two-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor, so that field stays null. Then in initiData the check personMessageEntity != null fails, and nothing is filled in. The comment above the constructor already admits this. The fix is to have the constructor also put the entity into an arguments Bundle, because the framework keeps arguments across recreation. Then initiData reads the entity back from the arguments, but only when the field is null. This relies on PersonMessageEntity being Parcelable, which I still need to check.

I am keeping the field assignment in the constructor so the normal first launch works the same as now. UserInfoFragment2 needs the same treatment, and for it the type value also goes into the arguments. A test should recreate the fragment through the no-argument path and check that initiData sees a non-null entity and shows its data.